The SecSign web handler base class no longer fits the reworked server framework around it. The request context, server connection, organisation theming, response type and server-mode queries have been restructured, and the handler still calls the old forms, so it and handlers built on it, such as the metrics endpoint, break. Bring the handler in line with the new framework while keeping portal-style request checks, session roles and login-page selection working. Subclasses also need one simple call that serves a file from the web server's resources (custom layout, disk or JAR), where a missing optional file is not an error.

Today the handler finds its server through the inherited getServer() and reads the configured organisation through an untyped getServerConnection(). It translates page patterns with getSite(orgId).apply(builder, language). In three places it branches on SecSignIdServer.isPortalServer(): whether to run RequestHeaderChecker on incoming requests, whether a new session gets role 4 instead of 1, and whether a non-JS, non-CSS static page becomes a PortalLoginPage or an AdminPage.

The surrounding framework has moved on. The connection accessor is probably generic now, so the handler asks for it typed as WebServerConnection and takes both the server and the org id from it, instead of relying on a getServer() on the parent. Per-organisation site handling probably now lives in an org theme whose method is translateBuilder, and the server exposes usesLongPolling() as the flag that means what isPortalServer() used to mean here. I switch the calls rather than add adapters back onto the base class. Keeping the old names around would leave two ways of doing the same thing, and the metrics handler is already moving to HttpResponse and writeResponse, so the handler should speak the same vocabulary.

For file serving I add a small protected helper on the handler. It asks SecSignIdServer.loadResource for the path, using the effective org id and the required flag. If that returns null, the helper returns false and writes nothing. Otherwise it writes a 200 through writeResponse with the caching, authentication and compression flags passed through. Putting this once on the base class is better than each subclass repeating the load, null-check and write. Subclasses can then fall back to other handling when an optional file is absent. What loadResource does for a missing file when required is true still needs a look. The helper only handles the null case.

Some edge cases. getWebServer still logs a warning and returns null when no server comes back. The login-page branch still casts this to PortalHandler, so I have to confirm that every server reporting usesLongPolling really runs a PortalHandler, or that cast will fail. Session role 4 and the header check now follow the long-polling flag, which matters for any deployment where the two notions might differ.

Other callers of getSite, isPortalServer, BinaryResponse and sendHttpResponse across the handlers need the same migration. MetricsHandler is one, and RequestContext needs to offer getMetrics for it. Tests should cover three things. A long-polling server must get the header check, role 4 for fresh sessions and the portal login page. A non-long-polling server must get role 1 and AdminPage. The file helper must return false without writing for a missing optional resource, and write a 200 for an existing one.